The contacts-friends loader no longer matches the reworked storage API: clear, insertAll and a Cursor-returning query on the friends storage are gone. Replacing the cache should also remove only the signed-in account's rows, since only those are listed, so other accounts' cached contacts friends survive a refresh.

Right now, when the server list arrives, this listener calls friendsStorage.clear() and then insertAll(values). It then queries by field_userId for the current user, sorting on field_friendUserId and field_displayNamePinYin with flags false and true, and gets a Cursor back. The storage classes are being reworked. Elsewhere, accountStorage moves to deleteAll and insert, and friendStorage's Cursor query becomes queryCursor. So this call site has to follow. Here I use deleteCurrentUser rather than a blanket delete, because the read that follows is scoped to MiniApplication.getCurrentUser(), and the replacement only needs to cover those rows. The existing comment about full replacement still holds for the current account.

For the read, I take the list-returning query and hold the result as ArrayList<FriendsInAddress>, which drops the Cursor import and leaves no cursor to close here. I still need to check that showFriends accepts a list. A test should confirm two things: after a load, the current user's rows match the server list exactly, and other users' rows are untouched.